The Welvoria section view holder binds only a ThumbnailOtherListItem, so it does not fit the section list's grouped adapter, which hands holders generic diffable items. Make it bind whatever item the list passes and expose its bound section to callers.

Today WelvoRiaSectionViewHolder overrides bindData with a ThumbnailOtherListItem parameter, so it only matches a holder base typed to that concrete item. The holder base is probably being changed elsewhere to take DiffableItem generically, which the grouped adapter and ItemRegistry work with, and that breaks this override. I switch the signature to DiffableItem and cast to ThumbnailOtherListItem at the top of bindData. The rest of the body keeps working from the cast section: templateModel from section.data, then the holder's view model. I also add a data property that casts the stored item, so callers that used to rely on the typed item still get a ThumbnailOtherListItem.

An unchecked cast is acceptable because the registry should only route this item type to this holder. A mismatch would throw ClassCastException, and that is a routing bug I would rather catch loudly. The data getter throws the same way if it is read before the holder is bound, depending on how item is initialised. Other holders under the same base probably need the same signature change. A test should bind a ThumbnailOtherListItem through the adapter and check that templateModel and data reflect it.